The tree-node types carry numbered placeholder names: Node2, SelectionFactory2 and ViewSettings3. These names do not say what the types are, so selection handling, drop targets and the working-copy actions are hard to read. The types should have descriptive names used the same way across the codebase, and behaviour should not change.

TargetSet.of takes an untyped Set and casts every element to Node2. Any node that is a SelectionFactory2 contributes its FileNode2 when that node is non-null. Group members are iterated and cast to SelectionFactory2 the same way, and the HashSet drops duplicates. The same casts and instanceof checks appear in FileTableController, WorkingCopyRelocator, WorkingCopyRemover, DropTreeChildren and DropTargetModel. ViewSettings3 is used as the filter type there. The logic is sound; the type names are what hide it. I'm choosing a plain rename over adding interfaces or wrapper types, because wrappers would change identity and the instanceof semantics these checks rely on.

The new names are FileTreeNode, DirectoryNode and FileFilterSettings. Every cast, instanceof, generic parameter (ChildrenProvider<FileTreeNode>), static call (DirectoryNode.create) and comment that names the old types has to change together, including the javadoc in TargetSet. Comments that state cast guarantees, such as the one in WorkingCopyRelocator, must keep naming the right type. Tests should pin down that TargetSet.of still returns EMPTY for empty input, still collects file nodes from a node that is both a factory and a group, and still skips null file nodes.